The Robolectric UI tests start MainActivity through launch() but never close what they start. The app's foreground sync loop keeps running after a test ends and leaks into the tests that follow. Each test should tear down the activities it launched so later tests start clean.

Today BackgroundTest, like the other UI test classes, uses a plain createEmptyComposeRule(). The shared launch() helper returns an ActivityScenario that nobody closes. A scenario that is never closed stays alive, so the app's foreground sync loop probably keeps ticking into the next test. I could add an @After that closes the scenario in every class. But launch() is called from many places, including helpers like openCourse, and tests rarely hold the return value.

So I'll have launch() record each scenario in a shared list. A createAppRule() wrapper delegates to the compose rule, and in a finally block after the test body it closes every recorded scenario not already DESTROYED, then clears the list. Running it inside the compose rule's statement means cleanup happens before the compose rule tears down. Each test class, BackgroundTest included, then switches to createAppRule() and drops its createEmptyComposeRule import.

Timing that used to be masked may now surface. In SyncTest, the "paired" snackbar covers the buttons, so that test needs the main clock advanced before it clicks "Copy recovery link". A test should confirm that no scenario survives a test and that tests pass in any order.